When the objects list finishes refreshing, it is made visible again. But if its window was laid out while the list was hidden, the list gets no space and stays invisible until the window is resized. After a refresh it should appear right away, with no user action.

At the end of the refresh, the code calls list.setVisible(true), then re-enables the list and its menu items and sets refreshed. Making a component visible invalidates it, but nothing lays out its parent again. If the surrounding container ran its layout while the list was hidden, the layout manager probably gave the list no space. So the list is "visible" but has zero size until something else triggers a layout.

The fix is to call validate() on the list's parent, if it has one, after making the list visible. I won't call it directly here, because this code holds the list's monitor. Validating takes the AWT tree lock, so doing it from this thread could deadlock against the event thread. Instead I queue the validate with EventQueue.invokeLater. That needs imports for Container and EventQueue. A null parent, meaning the list is not yet added to a window, is simply skipped. A test should refresh while the window is already shown and check that the list ends up with a non-zero size.